The attractions view model no longer builds against the current project layout. Its repository and config imports point at old packages, and it publishes results through an unclear `l` method rather than the normal LiveData call. Also, when a list of attractions is handed to the listings screen, the user's filter and sort choices are ignored. I want the view model to build and to publish its results correctly from its background loaders. The listings screen should show only the attractions that pass the current filters, ordered by the chosen sort (including by the user's location), and should update whenever a filter changes.

Right now AttractionsViewModel imports CategoryRepository and ListingRepository from `repositories` and AppConfig from `config`. The neighbouring view models, such as SearchViewModel, DiscoverViewModel and ListingDetailsViewModel, import them from `repository` and `app.ui`, so I'm moving these imports to match. Every loader (loadAreas, loadListings, loadPremium, loadCategories, the top-ten filtering, loadHasPurchases and loadFavourites) also publishes through a method named `l` on MutableLiveData. It's unclear what that is. These loaders run on threads the view model starts itself, so the correct call is postValue. setValue would throw off the main thread, so I'm switching all of them to postValue. That keeps the same values, including the null that loadPremium publishes when there is no premium access.

The functional gap is the listings screen. AttractionsViewModel extends BaseSearchViewModel, which holds the filter and sort state and has a protected onFiltersChanged hook plus setListings. SearchViewModel already overrides onFiltersChanged to recompute its results. The attractions model has no such override, so a handed list is never narrowed or reordered when the user changes filters.

I'll override setListings to call super and keep the handed list, then recompute. I'll override onFiltersChanged to walk the handed listings and keep those for which matchesFilters is true. It then sorts that copy with the location from AppPreferences.getGoogleLocation() and posts it to a MutableLiveData that getListings exposes. AppPreferences gets field-injected like the other dependencies. I considered wrapping a LiveData of the handed list in Transformations. But the filter state lives in the base class as plain fields with a change hook, so overriding the hook is the natural fit and mirrors SearchViewModel. Unlike SearchViewModel I won't add a single-thread executor. The work here is filtering an in-memory list, and postValue makes the result safe to publish from whatever thread calls it.

There are edge cases to check. The location can be null; DiscoverViewModel explicitly guards that before using DistanceComparator. I need to confirm that the base sort copes with a null location rather than assuming it does. The base setListings may itself call onFiltersChanged before the handed list is stored. If so, the first pass runs over the previous list, and my explicit call afterwards corrects it. Because postValue coalesces, only the latest result should reach observers. I filter into a new list, so sorting never reorders the caller's list. The iteration assumes a non-null list, so I should check that callers never hand null. The initial empty ArrayList covers the case where filters change before any list arrives.

Beyond this class, the listings fragment has to observe getListings instead of whatever it shows today. The DI graph has to provide AppPreferences here, which DiscoverViewModel and ListingDetailsViewModel already inject. The package moves need to be consistent across the rest of the code that still references the old names.

Tests should use an instant task executor and pin down a few things. Handing a mixed list yields only the matching listings. Changing a filter re-emits a narrowed list. The output follows the selected sort, including the distance order when a location is set. The handed list stays unmodified. It should also check that the loaders still deliver their values, with hasPurchases true when passes plus orders exceed zero and premium null without access.